When a program list is published, its resource files are looked up only inside the branch that runs when SFTP port, account and password are configured. The rest of the publish method cannot reach that list. The later steps, such as building the JSON to sync, should use the same list.

Today the method declares `programFileList` inside the `if` that checks `conf.getPort() != 0` and that the account and password are non-empty. There it calls `this.selectList("program.getProgramFileList", ...)` with the `programId`. If the result is null or empty, it sets `result` to "0" and a message, and the surrounding code probably returns. Because the variable is scoped to that block, nothing after the block can see it. I could query again later, but that is a second database round trip. `BaseDaoImpl.selectList` opens a fresh auto-commit session for each call. It could also return a different list from the one whose files were just uploaded.

So I will declare `programFileList` once before the `if`, with no initializer, and assign it inside. Java's definite-assignment rules then require that any later read sits on a path where the list is definitely assigned. If the block where SFTP is not configured reads it, that path needs its own assignment. I still need to check this.

A test should cover two cases. With SFTP configured, the same files should feed the JSON step. With an empty file list, the method should still return result "0" and its message.